When the printer returns an unexpected reply, the client sometimes gets a response that does not carry error 21 "Error Print", even though the receipt is reprinted. The error fields must always be in place before the waiting thread goes on to send the response.

In the default branch of the printer-reply switch in PrintAndQrCallback, the code calls RiStampaScontrino and then enters the synchronized block on qrCode. There it sets done and calls notify. Only after leaving that block does it fill in response.errorCode, errorDesc and data. The thread waiting on qrCode probably checks done and then sends the response, so it can wake up and send before the error fields are written. The client then sees stale or empty values, and since the writes happen outside the lock, nothing makes them visible to the other thread either.

I am moving the three assignments so they come before the synchronized block. Wrapping them inside the lock would also work, but assigning first keeps the shape of the code and still puts the writes ahead of the monitor release, which makes them visible to the waiter. The comment needs updating to give the order: report error 21, then wake the waiter. A test should use a mocked printer reply that falls into the default case and check that the sent response has errorCode 21, "Error Print" and empty data. The other branches in the switch probably deserve the same check.